In VendorCodeActivity, the intent used to share the vendor code text through a messaging app is named as if it targets WhatsApp. It actually opens any app that handles SMS/MMS. The misleading name should be corrected so readers are not confused about what the share action does.

The share path builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and puts shareTxt in the "sms_body" extra. It starts that intent and shows a "Message App not found !" toast on ActivityNotFoundException. No package is set, and the nearby comment already says any app that handles this type can respond. Still, the variable is called whatsappIntent. A reader could take that to mean the code targets WhatsApp and might try to "fix" it by adding a package, or might look for WhatsApp-specific handling that isn't there.

I am renaming the local to smsIntent to match the type and extra it carries. Behaviour stays the same: the type, the extra, the startActivity call and the catch block are unchanged. The variable is local, so nothing outside this block refers to it and nothing else needs updating. Because the behaviour does not change, there is no new test to write. An existing check that the share opens a messaging chooser, or shows the toast when none is present, should still pass.